The registration form sets the keyboard type of its EditText fields with bare integers: 12290, 8194, 4098, 2, 3 and 1. Nobody reading the code can tell which keyboard a numeric, signed, decimal, phone or text field asks for without looking up the Android constants. One spot even needs a comment to explain two of them. Express these settings in readable form so reviewers can check that each field type asks for the right keyboard. Keyboard behaviour seen by users must stay exactly the same.

Today RegistrationFragment picks a raw integer for each field's input type. For plain numeric fields it branches on getDecimalDigits() > 0 and getMinValue() < 0.0 and passes 12290, 8194, 4098 or 2. Phone fields get 3 and everything else gets 1. In the list_numeric branch, the last list entry lets the user type a value, and that path reuses 8194 or 2 depending on decimal digits. These values are correct, but they are opaque. The comment over the phone case shows that readers already needed help with them.

I'll swap each literal for the matching android.text.InputType constant, ORing the flags together. TYPE_CLASS_NUMBER is 2, TYPE_NUMBER_FLAG_SIGNED is 4096 and TYPE_NUMBER_FLAG_DECIMAL is 8192. So 2|4096|8192 gives 12290, 2|8192 gives 8194 and 2|4096 gives 4098. TYPE_CLASS_PHONE is 3 and TYPE_CLASS_TEXT is 1, so every value stays bit-for-bit the same. With the constants in place, the phone comment says nothing new and can go.

I have to write the fully qualified android.text.InputType, because the unqualified InputType here already means the field type enum (InputType.phone, InputType.list_numeric). Importing the Android class would clash with it. A named local constant or helper method would also work. Inline constants keep each call site self-explanatory, though, and add nothing new to the class.

Because the values don't change, no logic moves. A test could check that each field configuration (signed decimal, decimal, signed integer, integer, phone, text, and the typed list_numeric entry) ends up with the expected getInputType() on its EditText.